Layout code in this file and several others is hard to read because two core types have cryptic two-letter names, `kg` and `zb`. `kg` is the spaced arrangement passed to row, column and flow measure policies. `zb` is used both as its alignment argument and as the type of the UI-node setter fields. Readers cannot tell what a spacing or alignment value is without chasing the definitions. Both types should have descriptive names that are used consistently everywhere, with no change in layout behaviour.

Today the code in `ButtonKt` uses both types in three places. `ScreenContent` builds its `FlowPolicy` from `new kg(8.0f, true, fillAxis)`, and `fillAxis` is declared as `zb` holding `zb.p`. `LabeledText` declares the same `zb fillAxis = zb.p`. The lead-editing row creates `new kg(8.0f, true, zb.p)` and hands it to `RowPolicy.measurePolicy`. The constructor is clearly a spacing value, a boolean flag and an alignment. The same `zb` type also types `UiNodeSetters.setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`, and `ComposeUiNodeSetters.f`, elsewhere. So I'm naming it `UiNodeSetter` and the arrangement `SpacedAligned`.

I'm doing a pure rename rather than adding wrapper or alias types. A second name for the same class would leave readers with two spellings to reconcile. The static members stay as they are, so `UiNodeSetter.p` and `UiNodeSetter.centered` are used unchanged. The spacing values and group keys remain exactly as they are now.

Since this is a type rename, every reference has to move at once or the build breaks. That includes `UpdateComposables`, `ComposeScreenContent`, `ButtonsKt` and `ScreenContent`. There, fields like `BiCallback.horizontalStart` are assigned to locals of the renamed type. Other files probably reference these types too and still need a search. `iu.p`, the column alignment in `ComposeScreenContent`, gets a readable name in the same sweep.

Compilation is the main check. Beyond that, a layout test should confirm that children in these rows and columns are still spaced 8 units apart, or 4 and 12 where those values are used, with the same alignment as before.